The loading test suite still has a test that checks how the Shadowsee procedure warns when its entity dependency is missing versus explicitly null. That procedure is probably being reworked or removed, so the suite must stop depending on it and still compile and pass.

Today `missingDependencyIsLoggedButNullIsNot` in `LoadingTest` calls `Game.world()` and then runs `ShadowseeProcedure.executeProcedure` twice inside `Game.warnings`. With an empty map it expects exactly "Failed to load dependency entity for procedure Shadowsee!". With "entity" mapped to null it expects no warnings. The procedure is probably changing shape or going away, which would break this test. I could port the same check to another procedure. But I would first need one that logs the same missing-dependency warning and treats a null entry the same way, and I shouldn't assume one does. So I'll delete the test and its `ShadowseeProcedure` import, and leave the entity attribute checks above it alone.

After that, `HashMap` and `Map` may no longer be used in this file, so the imports need a look. Dropping the test loses coverage of the difference between a missing key and a null value. I should check whether any other test pins that down, and if it matters, add a check against a procedure that actually has the behaviour.